The home screen tests only check the empty case: pressing the draft tab with nothing saved shows the "no video" message. Nothing checks that a draft the user has actually saved appears on the home list with its edit control. If the draft listing broke, users would lose their way back to unfinished projects and no test would catch it. A test covering a saved draft is wanted.

HomeActivityTest currently builds HomeActivity, clicks text_draft, settles the recycler_view and asserts that home_text_no_video is shown. There is no positive case. I want a test that saves a real project draft before the activity starts, then checks that the list has the draft as its second item and that the cell shows item_draft_edit. The adapter probably puts a header or other entry first, so I expect a count of 2 and check getChildAt(1). That assumption about the layout needs a look in the adapter before I rely on it.

To build the draft I use the library's own types: a ClipSequence holding one MediaClip over a MediaSource whose path points to a real video. Saving a path to a file that does not exist would probably make the draft loader drop the entry, so I copy the clip.mp4 test resource into the temporary folder with REPLACE_EXISTING. I call ProjectDraftHolder.SetProjectDraft(null) first so that state from another test cannot leak in, then call SaveMementosToDraft. The existing settle helper lets the adapter's worker thread post its result before I assert. This needs the StandardCopyOption import and the ffplayerlib imports. I keep the check to the visible edit control and do not assert on thumbnails or durations, because those depend on decoding the video.